Interstitial ads cached by AdManager leak. Each new request is built with the caller's Context, so a cached ad can keep an Activity alive after it is gone. Ads that are replaced in the cache or dismissed are never destroyed. Interstitials should be released once they are no longer needed, and the cache should not pin an Activity.

Today loadInterstitial builds a new MoPubInterstitial with the context argument, which is probably an Activity. The onInterstitialLoaded callback stores the ad in the interstitials map, and that map outlives the screen, so the Activity is kept alive with it. When a stale cached ad is replaced, map.put overwrites it and it is never destroyed. The same happens when two requests race and the second one to load overwrites the first. onInterstitialDismissed is empty, so an ad that has been shown is never destroyed either.

My fix is to create the ad with this.context. The comment I'm writing assumes that field holds the application context, and I still need to check that the constructor sets it that way. On load I take the value map.put returns and destroy it when it is non-null and is not the same object as the new ad. On dismiss I destroy the interstitial. One open question is whether the dismissed ad stays in the map. If it does, a later lookup still finds the destroyed object. Its isReady() is probably false, so a new request would replace it, and the replace path would then call destroy() on it again, so I need to confirm a double destroy is harmless. Tests should show that a replaced ad gets destroy() and that the cached ad does not hold the Activity.